In the feedback picture grid, the delete button on each cell does not reliably match the cell. When the grid's views are reused, the add cell can show a delete button, or a real picture can lose its own. Every picture should offer delete when deletion is enabled, and the add cell never should.

In getView the adapter fills a ViewHolder, reusing convertView when one is passed in. When position equals imgArrayList.size(), the cell is the add cell and shows about_pic_default. Otherwise it loads the file into the image. Neither branch touches holder.btnDelete, so the button keeps whatever state the view had before. That state was probably set once when the view was inflated, or left over from a different position. A view that served as the add cell can come back as a picture cell, for example when the fourth picture fills the slot, and it then keeps the wrong button state.

The fix is to set btnDelete's visibility on every bind. The add cell gets GONE. A picture cell gets VISIBLE or GONE depending on isShowDeleteBtn. I am setting it per bind rather than at inflation, because recycling makes any inflation-time state unreliable. The test should fill the grid to four pictures. It should then check that the first child's btnDelete is VISIBLE, since that view earlier served as the add cell.